Object search analytics double-report failed searches. After a search with no results is logged as a failure, the search term stays in the inputs, so a later clear or an empty search can log the same failure again. Each unsuccessful search should be reported exactly once.

Right now `searchCleared()` sets `searchCleared = true` on every call, even when nothing is being searched. In the no-success branch of `logAnalytics`, after sending the event with `"success" to "false"`, only `searchResults` and the `searchCleared` flag are reset. The `search` term is kept on purpose, as the existing comment says. Because of that, a leftover term together with a later clear can probably meet the failure condition again and send a second failure event for the same search. The cleared flag on its own is too weak a guard.

I'll reset `search` to null alongside the other two fields once the failure is logged. I'll also make `searchCleared()` leave the inputs as they are when `search` is null or blank, so an idle clear can't arm the flag. Only the comment in the no-success branch of `logAnalytics` needs rewording to match. A test should cover three things: one failure event for a failed search followed by a clear, none for a clear with no term, and that a new search after a failure still reports normally.